Padding calls in our Compose screens go through awkward mangled helper names like `padding_qDBjuR0$default` and `padding_VpY3zN4$default`. The comments next to them repeat those names too. This makes the layout code hard to read and review. Every such call, and every comment naming one, should read as plain `padding`, with the same arguments and the same layout.

In the cheque list's second lambda, the "nothing found" text's modifier is built with `PaddingKt.padding_qDBjuR0$default` on a full-width modifier. It takes four edge values, with 24 dp in the second slot, plus a mask of 13. The doc comment above the lambda also names that helper. The suffix and `$default` are unclear noise to anyone reading the layout. The same thing shows up in other screens, such as the note sender, gift amount, favourite threads, offers and contract widgets, in both the four-edge form and the two-value `padding_VpY3zN4$default` form.

I'm switching each call to `PaddingKt.padding` and keeping every argument exactly, including the trailing mask. The existing comment reads mask 13 as the three 0.0f slots and bit 1 as the 24 dp one, so that reading has to stay true. I'm not rewriting the calls as named-argument forms. That would mean re-deriving each mask by hand, and a wrong slot is easy to miss. I'll reword the doc comment to say just "padding". It still needs checking that a `padding` overload taking these argument counts exists for both shapes. A test should pin down that the empty-state text keeps its 24 dp inset in the same edge slot.